Phone verification fails for many real users. If the phone does not read the SMS by itself, the code the user types by hand is always rejected as wrong. The screen crashes in two cases: when any existing user has no stored phone number, and when the auth service verifies the number instantly without sending an SMS. The cancel-and-delete flow also moves on to the splash screen without checking whether its steps worked. Typed codes should be accepted when correct, these cases should not crash, and failures should show an error message.

Today the code button compares the typed PinView text with `getVerificationCode()`. That field starts as "NOT INJECT". The only place that fills it is `onVerificationCompleted`, which copies `phoneAuthCredential.getSmsCode()`. So the comparison can only succeed if the phone reads the SMS itself and the callback fires first. On any phone that does not, the user types the right code and still gets "Girdiğiniz kod hatalı!". The same callback calls `Intrinsics.throwNpe()` when `getSmsCode()` is null. That is exactly what happens on instant verification, where no code is sent at all.

I don't want to keep checking the code on the device. The auth service already knows which code it sent for a verification, so I hand the check to it. I keep the verification id that `onCodeSent` gives me in a new `verificationId` field. On the button press I build a credential with `PhoneAuthProvider.getCredential(verificationId, enteredCode)` and call `updatePhoneNumber` on the current user. Only when that task succeeds do I write `verified_number`, write `phone_number` with the "+90" prefix, call `fetchFcmToken()`, show "Kaydedildi!" and start `RootActivity` with the same flags as before. A failed task shows the same wrong-code toast as before. The success path keeps its order and content; it just moves inside the completion listener. I could fill `verificationCode` from some other source instead, but that still ties success to the device seeing the SMS. In `onVerificationCompleted`, a null SMS code now simply returns, so the screen stays open with the code input visible.

The number lookup has a second crash. While scanning users to see whether "+90" plus the entered number is already taken, it calls `throwNpe()` when a user's `getPhone_number()` is null. A user who signed up but has not verified a number yet has no phone number stored, so one such user stops everyone else from getting a code. Such a user cannot match the entered number anyway, so I skip them with `continue`.

The cancel flow ignores failures. After its earlier task completes, it calls `signedInUser.delete()` and goes to `SplashScreen` right away, even if that task or the delete failed. I check `it.isSuccessful()` first and show "Bir hata oluştu!" on failure. I also wait for the delete's own completion before leaving, with the same toast on failure. The outer branch that did nothing on the unsuccessful side now shows the same message. The exact meaning of each outer task in that block still needs a look when I edit it.

Some edge cases remain. `onCodeSent` runs before the code input and its title become visible, so `verificationId` should normally be set before the button can be pressed. I still need to check how this interacts with resending. The old `verificationCode` setter still exists; with this approach nothing on the button path reads it.

Tests should cover three cases. First, a callbacks object whose `onVerificationCompleted` does nothing: typing the last SMS code by hand must set `verified_number` and start `RootActivity`. Second, a stored user with only a nickname and no number: the code input must still appear after the button press. Third, feeding `onVerificationCompleted` a credential with no SMS code: the activity must not finish, and the code input must stay visible.